On the weekly summary screen, stepping back to an earlier week changes the date header, but the workouts, per-sport totals and long-workout count still come from the current week. Previous and next should land cleanly on the neighbouring week. The per-sport progress bar also misbehaves: it overflows past full when a goal is exceeded, and breaks when a sport has no target. The best-pace figure should appear in the same form as pace elsewhere. People use this screen to review past weeks, so every figure on it must describe the week being shown.

Today loadWeekRecords takes no argument. For each index 0 to 6 it checks the index against DateUtils.getDayOfWeekIndex() and builds the day with DateUtils.getWeekDayTime(i). Both are relative to now, so whatever week loadWeek was called for, the per-day query in getSportsByDateAndTypes always hits the current week. The header in updateWeekDateText follows the selected timestamp, so the title and the data drift apart as soon as someone presses previous. That is the real cause. The data loader simply never receives the week.

I'll pass the date that loadWeek already has into loadWeekRecords. From it I'll build the week's days with DateUtils.getWeekDateList, which is the same Sunday-first list the header uses. Header and records then agree by construction, and I don't need a second day-offset calculation. The "skip future days" rule changes from a day-index comparison to comparing each day's yyyy-MM-dd string against DateUtils.getTodayDate(). For a past week every day qualifies. For the current week it stops at today. A future week loads nothing. The string comparison only works if getTodayDate returns the same zero-padded yyyy-MM-dd format, so that still needs a look. recordsByDay keeps its 0–6 keys, so groupRecordsBySport and the 1001 message handling shouldn't need changes. The header's formatting call should go through the same formatMillis helper I use in the loader, so both derive the week from identical strings.

Navigation currently uses getPreviousWeek and getNextWeek. I'll move showPreviousWeek and showNextWeek onto getWeekStartBoundary and getWeekEndBoundary. The intent is that stepping follows the same week edges as getWeekDateList, so selectedDate always lands inside the neighbouring week rather than somewhere that might round into the wrong one. I have to check what those helpers return. The start boundary must resolve into the prior week and the end boundary into the following week. If either returned the edge of the selected week itself, pressing the button would reload the same week. The "current week disables next" check in updateWeekDateText then has to keep working with the new selectedDate values.

In the progress view, WithPercent is currentValue divided by targetValue, unguarded. A zero target gives infinity or NaN, and exceeding the goal gives a ratio above 1, which stretches the bar past the available width. The code computes that width as the screen width minus 30 dp. I'll treat a non-positive target as 0 progress and clamp the rest with Math.min to 1.0. A sport with no target then shows as not started, and an overachieved goal fills the bar exactly.

The best-pace text currently goes through formatPace(convertPace(...)). I'll switch it to formatMinutesQuoted with UnitConverter.fromDisplayDistance so the figure uses the same unit handling and quoted-minutes format as pace shown elsewhere. I should confirm what unit getMaxPace stores so the conversion isn't applied twice, or skipped, for imperial users.

A test should pin down several things. Loading a past week queries all seven of its dates and none of the current week's. Loading the current week stops at today, and a future week yields an empty recordsByDay with longWorkoutCount 0. Previous and next each move exactly one week, including across a month or year boundary. Progress is 0 for a zero target and 1.0 when current exceeds target.